In the friend list, rows are recycled as the list scrolls. If a recycled row ends up showing a friend who has no profile picture, tapping that row's remove control can act on the wrong friend, probably the one the row showed before. Removing a friend must always remove the friend the row currently shows, whether or not that friend has a picture, since removing the wrong person is not easy to undo.

FriendListAdapter.getView reuses a convertView, and the remove control (R.id.back) gets its target friend from whatever the binding code last set on the row. My guess is that the binding for the current position stops early or takes a different branch when profile_pic is missing or empty. If so, the click listener or the tag holding the friend's hardware_id is left over from the row's previous use. A friend with an empty picture string and one with no picture key at all may each take that branch. The fix is to bind every per-row field and listener to the current position before any picture handling, and to treat a missing or blank picture as "no picture" instead of skipping the rest of the binding.

The test builds the adapter straight from a JSONArray with Alice (profile_pic "") and bob (no profile_pic key). It gets row 0, reuses that view for position 1, and clicks back. Then it waits until the server's friend list for ME has two entries and checks that d-bob is no longer in it. That pins down that the recycled row removes the friend at its current position. I still need to check that the adapter's constructor accepts the activity as both context and listener.